The playlist row adapter no longer matches its row layout. It refers to the text views through binding names that the layout's view IDs do not generate, so the project fails to build. Sibling adapters for hotel results, invoice history and reward history have the same mismatch.

The playlist row should bind exactly as it does today:
- the content name is shown,
- the selected and unselected colours and visibilities are applied,
- the same click actions fire.

The only difference is that each view is reached under the name its layout actually produces.

In `onBindViewHolder` the adapter takes the `Content` at the position. It writes `contentName` into a text view and loads `contentImage` with Picasso when the path is non-empty. It then styles the row. A selected row gets black text, a `grey_10` background, the header text VISIBLE and `firstImage` GONE. An unselected row gets `black54` text, a white background, the header text INVISIBLE and `firstImage` VISIBLE. The name view gets a `PlaylistItemClickListener` with action 0. `secondImage` gets one with action 1, and `thirdImage` gets a `ClickDispatcher` with action 25. The text views are reached as `secondText` and `firstText`. The binding class is generated from the layout IDs, which probably now produce `subtitleText` and `titleText`, so those references no longer resolve.

The fix is to point the adapter at the generated names. `secondText` becomes `subtitleText` and `firstText` becomes `titleText`. `rootContainer`, `firstImage`, `secondImage` and `thirdImage` keep their names. I am not renaming the layout IDs back. Several adapters are moving to the layout's own naming together, and reverting IDs would ripple into any other code that uses them. Each mapping has to be one-to-one so behaviour stays put. In particular, `titleText` must still become INVISIBLE rather than GONE so the row keeps its height, and both branches must still set all four views so recycled rows do not leak state. The nearby comment calls the action-0 target "the title", yet it sits on the content-name view. That wording is unclear, and I leave the listener where it is.

The other adapters need the same treatment against their layouts. Anything else that touches this row's binding still needs a look. A test should bind one selected and one unselected item and check:
- the text colour, background, `titleText` visibility (VISIBLE or INVISIBLE) and `firstImage` visibility for each;
- that `subtitleText` shows `contentName`;
- that clicking `subtitleText` dispatches action 0 and clicking `secondImage` dispatches action 1.